In the rotate fine-adjust scale view, the touch handler keeps its per-move rotation step in a variable called `radians`. The comment beside it says the value is in degrees, and it is wrapped against 180 and 360. The misleading name makes the clamping logic and what is passed to `onRotateDelta` hard to read. The name should describe what the value really is, with no change in behaviour.

Right now the handler subtracts `lastTouchAngle` from `nextAngle`. It wraps the result into the range above -180 and up to 180 by adding or subtracting 360. It then clamps `angle` against `RotateFineAdjustScaleView.maxAngle` and `minAngle`. When a clamp applies, the step is reduced to the part actually applied, so the deltas sent to the listener add up to `angle`. The arithmetic is all in degrees, as the comment says, but the variable is called `radians`. Anyone reading it could think a conversion is missing or add one that shouldn't be there. I'll rename it `delta`, which matches both the clamping comment ("reported delta") and the listener's `onRotateDelta`.

I'm choosing a rename over adding a degree-to-radian conversion. Changing the units would change what listeners get, and the comment already says they get degrees. Every use must change together: the wrap, both clamp branches, the plain add, and the listener call. Nothing else in the logic changes. A test should check that the listener gets the wrapped degree step, for example about -2 when the angle goes from 1 to 359. It should also check that at the max or min limit the reported delta is exactly `maxAngle - angle` or `minAngle - angle`.